Fatal Strike does not exist as a melee mechanic yet. Gear has no way to carry a chance for a direct melee hit to land a second time. The Jester Hat unique is meant to be the first item to roll it, next to its Jester's Coin implicit. When a Fatal Strike happens, the extra hit should be boosted by the axe specialisation talents. It should also go through Jester's Coin, so the hat's two implicits interact instead of sitting side by side. Without this, the hat and the axe talent line have nothing to pay off.

Today increaseMeleeDamage runs at HIGH priority on LivingHurtEvent. It returns early unless RampageAbility.isDirectMeleeHit holds and the attacker is a ServerPlayer. It then adds up the gear damage increase from the attribute snapshot, TalentDamageIncrease over the unlocked TieredSkills, and Blindside's bonus from behind, and multiplies the event amount by one plus that sum. Nothing rolls for an extra hit, so the new FATAL_STRIKE_CHANCE attribute, now registered and given a tier group and a Jester Hat implicit elsewhere, would have no effect unless something reads it.

I put the roll inside that same direct-melee branch, after the multiplier. I read FATAL_STRIKE_CHANCE from the snapshot with floatSum and compare the player's random nextFloat against it. Because nextFloat is at least 0 and under 1, a chance of zero never procs and a chance of one or more always does. The second hit is the already-increased amount scaled by one plus AxeSpecialisationTalent.getFatalStrikeDamageIncrease. So gear, talent and Blindside bonuses apply to the repeat too, which matches "lands the hit again". That value goes to JestersCoin.flipFatalStrike, and whatever it returns is added to the event amount. That lets the coin raise, lower or void the extra damage. Doing it here, rather than firing a separate hurt call, avoids a second round of hurt events, Blindside and Rampage checks, and invulnerability frames.

AxeSpecialisationTalent.getFatalStrikeDamageIncrease and JestersCoin.flipFatalStrike still need to be written or checked. I also want to confirm how the latter treats a player without the coin. It should probably pass the damage through unchanged. Tests should pin these down: no proc at zero chance, exact doubling at full chance with no axe talent and no coin, the axe bonus scaling only the second hit, and no roll for indirect or non-player damage. I'll also update the method's doc comment.